The junk clean screen has to move to the renamed cleaning-progress layout, which the other cleaning screens already use. That layout's include and its child views now have different ids, so this activity's references to the old ones no longer match the binding. The screen should behave exactly as before: the cleaning state switches on, both inner images animate, the result title, size and unit text are cleared and then filled in, and the finished state shows afterwards. The reason is to keep the project building and to keep all cleaning screens on one shared progress layout.

Right now the activity reaches into the progress layout through the include named junkCleanIng. It uses three text views: cleaned, tvSize and tvTip. It also uses two images, ivInner1 and ivInner2. All three text views are blanked when cleaning starts and filled by showCleanResult after a 2000 ms delay. ivInner1 gets the spin animator, created with true and 2000L. ivInner2 gets the shake animator, created with 20f and 1000L. The layout flags are set as Kotlin properties, cleaning and cleaned, in initView, when cleaning starts and in onCleanFinished.

The sibling screens show where the layout is going. CpuCoolerActivity now uses coolerLayout, with outerCircleImage, innerImageOne, innerImageTwo and garbageFoundText. BatterySaveActivity uses savingLayout with the same kinds of names. So the shared progress layout probably now uses generic ids. For this screen I expect the include to be called includeCleaning. The result title becomes garbageRetText, the size number garbageFoundText and the unit garbageUnitText. The two images become innerImageOne and innerImageTwo. I still need to open the junk clean layout XML and confirm those ids, because the old names won't resolve once the layout changes.

The mapping needs care. The names don't line up one for one by meaning. tvSize carries the size number, so it goes to garbageFoundText, and tvTip carries the unit, so it goes to garbageUnitText. If I swap them, the screen shows the unit in the big number slot, and the compiler won't catch it. The images map by position: ivInner1 becomes innerImageOne and keeps the spin animator, and ivInner2 becomes innerImageTwo and keeps the shake animator. The durations and arguments stay exactly as they are.

For the flags I'll call setCleaning and setCleaned explicitly instead of assigning properties. BatterySaveActivity already does that with setCompleted, and CpuCoolerActivity is moving to setCompleted too. Both forms reach the same generated binding setter. The explicit call just keeps the screens consistent and avoids any doubt about the generated accessor names. I won't rename the flags, because the layout variables are probably still cleaning and cleaned, but I'll check the data tags in the XML.

Some behaviour stays unchanged. The 200 ms delay before resumeAnimations still runs. The WeakReference handling of spinRef and shakeSetRef is untouched. showCleanResult still waits 2000 ms before filling in the text and another 2000 ms before pausing animators and showing the ad. If cleanApps errors, onCleanComplete still isn't reached, as the existing comment says, so the texts stay blank. I'm not changing that here. onCleanFinished still sets the background colour and returns early when buildCleanResult gives null.

For verification, the first check is that the binding compiles against the new ids. Then I'd run an instrumented or manual pass through the clean flow. The title, size and unit views should be empty right after cleaning starts. After the first delay they should read the trash_cleaned string, the size number and the unit, each in the correct view. The spin should run on the first inner image and the shake on the second, and pausing and resuming should reuse the same animators. When cleaning finishes, the flags should be cleaning false and cleaned true. PhoneBoostActivity also touches similar views, so I'll grep for any leftover references to the old ids.